The folder permalink screen's photo action listener is out of step with the shared photo-row listener, row element, row processor and logging APIs it relies on. Its callbacks carry @Override, but they are named after methods the base listener probably no longer declares, and it calls accessors and helpers by old names. Please bring the listener in line with the current APIs so the screen builds again and behaves as before. Tapping a downloading photo should still show who is uploading it, tapping media should open the gallery, and long-pressing should start selection mode with that photo selected.

The permalink listener extends a default sync photo action listener and overrides three callbacks: onPhotoClicked(element, view), onPhotoLongClicked(element) and onDeselected(element). The click handler branches on element.getElementType(). A PHOTO_DOWNLOADING element collects the publishers of its group's photos into a set and calls showUploadingDialog. A MEDIA element launches GalleryActivity with the items from rowProcessor.toGalleryItems. The long-click handler selects the photo, turns on selection mode and calls logEnterSelectionMode with true. The deselect handler leaves selection mode once the controller reports no selection.

The collaborators have moved on. The base listener now probably exposes onItemViewClicked(element, view), onItemViewLongClicked(element, view) and onItemClicked(element). With @Override on the old names, this class no longer compiles. The element accessor is now getType(), the row processor's helper is filterVisiblePhotos, and the logging util's method is logEnterPhotoSelectionMode. That last name is the one the toolbar listener in this fragment now uses for the same event with false. I could add bridging overloads on the shared classes under the old names, but those classes are shared, and other parts of this fragment are already moving to the new names. So I rename the overrides and call sites and keep the bodies as they are. I need to check in the base class that onItemClicked is really the callback fired when an item is tapped during selection, because the body only ends selection mode when hasSelection() is false.

Behaviour should not change. The null guards stay. The long-click handler takes a View it does not use. The GalleryActivity.launch arguments stay the same except for the photo list. I still need to confirm that filterVisiblePhotos returns the type launch expects and selects the same photos toGalleryItems did. If it drops hidden photos, the gallery may open on fewer items, and I need to know what happens when the tapped photo is among those dropped.

A test should pin down four things. Tapping a PHOTO_DOWNLOADING element whose group has photos shows the uploading dialog once, listing each distinct owner once. Tapping a MEDIA element launches the gallery with the filtered photo list and the tapped photo. A long click selects the photo, enables selection mode and logs the entry with true. An item click in selection mode with nothing left selected turns selection mode off, while one with a selection remaining does not.